The download helper class is hard to read in a few places because of leftover numbered and single-letter names. The second WAP request path uses a set of variables suffixed with "2" (testURL2, proxy2, wapHost2, and so on) as though it were a scratch copy of the first attempt. moveFile takes parameters named d and s, which makes a destination-first, source-second call order easy to get wrong. An exception variable in the MD5 helper is named e1 for no reason. These should get descriptive names, with no change in behaviour, so the code is easier to maintain and review.

This is a pure renaming cleanup, and nothing it does should change runtime behaviour. Three spots need attention.

The first is the MD5 helper. It catches UnsupportedEncodingException into a variable called e1 and prints its stack trace. There is no other exception variable in that catch that it would clash with, so plain e is fine. The NoSuchAlgorithmException branch and its System.exit(-1) stay exactly as they are.

The second is the retry block in the WAP path. After logging the timing of the "first wap use", the code builds a new URL, a proxy HttpHost for 10.0.0.172 port 80, a target HttpHost, a request URI with the "http://host" prefix stripped, an HttpGet, params with a 15000 ms connect timeout and a 30000 ms socket timeout, a DefaultHttpClient with the proxy set, and then calls execute. Every one of these locals ends in "2". That suffix says nothing about their role and reads as if it were copied from an earlier attempt. I'll give them a shared prefix that describes what they are: targetURL, targetProxy, targetHost, targetURI, targetRequest, targetParams, targetClient. I considered folding this block into a shared helper with the earlier attempt, since the two look similar. That would be a behavioural refactor, though, and I'd have to prove both paths are identical, so I'm keeping this to names only. targetHost keeps its final modifier. httpResp keeps its name because later code in the method depends on it, and it is already descriptive.

The third is moveFile(File d, File s). The order is destination first, then source, which is the opposite of what most people expect. With one-letter names, that order is invisible at the call site and in the IDE hints. Renaming the parameters to dest and source makes it explicit. I'm deliberately not swapping the order, because that would silently break every existing caller. The Javadoc must be updated to say source and dest, and it still warns that dest may be left partly written on an I/O error. The stream setup, the copy loop with its 1024-byte buffer, the flush, and source.delete() keep the same logic.

Parameter names are not part of the Java call contract, so callers compile unchanged. The "2"-suffixed names are all local to that one block. I still need to check that none of the new local names collide with variables already declared earlier in the same method, the first WAP attempt in particular. A duplicate name like targetURL in the same scope would fail to compile.

No new tests are really required, but existing coverage should confirm nothing moved. A test for moveFile should check that the content ends up in the first argument and that the second argument no longer exists afterwards, which pins down the destination-first order. A compile plus the existing download tests covers the WAP rename.